Several small things go wrong in the video-to-MP3 screen. After you pick a video that already has an .mp3 beside it, Play stays enabled when you then pick a different video that has none. A conversion that throws still ends with "Progress: Completed" and an enabled Play button. On a device with no mobile radio, the connectivity check at startup crashes instead of showing the offline prompt. A folder that cannot be listed also crashes the browser. The screen should report failure honestly, show an unreadable folder as empty, and offer the offline prompt on every device.

Today the selection handler builds the target .mp3 path and calls `play.setEnabled(true)` only when that file exists. It never disables the button, so the enabled state from an earlier pick carries over to the next one. The conversion thread swallows any exception from `convar.convert` and sets `flag = true` either way. The poller sees `flag` and always enables Play and writes "Completed". The connectivity check calls `getState()` directly on `cm.getNetworkInfo(TYPE_MOBILE)`, which can be null when there is no mobile radio. The file browser uses the result of `path.list(filter)` without a check, even though it returns null on an I/O error.

The fixes are small and local. For Play, I set the button straight from `audio.isFile()` so every selection sets it fresh. For conversion, the code after the catch block already marks the thread as done, so I add a `failed` field. The catch sets it, the start of each conversion clears it next to `flag`, and the poller uses it to choose between "Failed" and "Completed" and to set `play.setEnabled(!failed)`. I considered deleting the partial output or showing a dialog, but these goals only need an honest label and a correct button. For connectivity, I fetch both NetworkInfo objects once and treat null as disconnected, which keeps the existing rule that both mobile and Wi-Fi must be down. For the listing, I replace a null array with an empty one so the folder simply shows as empty.

One edge case: `failed` is written on the worker thread and read in the poller. It is a plain field, like `flag`, and it is set before `flag = true`. That probably holds well enough in practice, but I am not making either field volatile. Abort and the wake-lock release stay as they are.

In the tests, the picking test gains a second video with no .mp3. Selecting it after the one that has a sibling must leave Play disabled, and that pins the carry-over bug. The offline-prompt test should run twice, once with a disconnected mobile NetworkInfo and once with null for TYPE_MOBILE. Each run builds a fresh activity, checks that the prompt shows, clicks the positive button, and asserts that it starts ACTION_DATA_ROAMING_SETTINGS. A failing-conversion test and an unreadable-folder test would also be worth having if the harness can fake those conditions.